The parameter of EpgPagerAdapter.parseProgramList is named MdaArray. The name is unclear and capitalised like a type, so it makes the parsing of the program guide harder to read. It should be given a clear, conventional name that says it holds the program entries. Behaviour stays exactly the same.

Today parseProgramList takes a JSONArray called MdaArray. It dismisses the shared progress dialog and resets items to a new list. Then, for each index up to the array's length, it copies name, begin_time_short (stored as "time"), is_current and stream_url into a HashMap via optJSONObject(i).optString. The name MdaArray is unclear, and the leading capital breaks Java naming for locals and parameters. This fits a wider cleanup of names like arg0, in_json, NameView and initViews3. I'm renaming it to programArray, because the loop's keys show that it holds program entries.

The parameter is local to the method, so callers passing a JSONArray positionally are unaffected and nothing else in the project needs touching for this rename. I'm keeping the body as it is: the same keys and the same optString calls, including the unchecked optJSONObject(i), and the same dismiss-then-rebuild order. No new tests are needed for a pure rename. It is enough that the project compiles and that parsing a sample array still gives maps with the same four keys.